The inner pull-to-refresh list inside PullHListView is exposed through a public field named `header`. The name is misleading: it is the whole body that fills the space under the title row and handles pull paging, not a header. Callers, tests and comments should refer to it by a name that says what it is. The column-width parameters are likewise misnamed `px` when they take dp. Behaviour should not change.

PullHListView builds a title row and then a PullHListInnerListView that takes all remaining height with weight 1. It stores that view in the public field `header`. That view is what reports refresh completion, tracks `hasMore`, reacts to scroll state and shows the "已经是最后一页" text. Calling it `header` invites confusion with the title row. I'm renaming the field to `refreshView`, which describes its role. A getter would add indirection, and callers already reach in directly. setColumnWidth and setColumnWidths name their argument `px`, but QuoteUtils.dpToPx converts it. I'll rename that argument to `dp` to match the existing comment.

Because the field is public, every reference has to move with it. That includes PullHListRefreshRunnable and its javadoc, ListWidgetsTest, MarketScreensTest, and the QuoteTable drags in this plugin test. Other screens probably touch the field too, so the project needs a search before the rename compiles cleanly. No logic changes. The existing pull, pageUp and pageDown assertions should keep passing unchanged and act as the regression check.